Plugin pages built on the dynamic-load base activity cannot hand a result back to the page that started them. Other code also cannot reach a page's `that` activity reference, which is currently protected. A plugin page should be able to return a result code and data to its caller, and `that` should be readable from outside the class.

The base activity already launches plugin pages. `startPluginActivity` and `startPluginActivityForResult` take a `DLIntent`, and `startPluginActivityForResult` returns `START_RESULT_SUCCESS`. The return path is missing, though. A plugin page has no matching call for delivering its result, so code written for the plugin side has nothing to call. In this setup the page runs in-process as a real activity, so its result is simply its own result. The new method can just forward the result code and data `Intent` to `setResult`, with no proxy or host indirection. That keeps it symmetric with how starting works here. It needs an `Intent` import.

Another file now imports this base class and probably reads `that` from outside the class hierarchy, which means `that` has to become public. A test should check that calling the method sets the activity's result code and data exactly as passed, including null data and a result of -1.